JSON_Util offers single-letter shorthand methods such as a(...) and b(...) that wrap its properly named helpers. Callers in the process export, the web export settings panels and the tests use these shorthands, so the code is hard to read and overload resolution is easy to get wrong. The shorthands should go away and every caller should use the descriptive names directly.

In the process export, JSON_Util.b copies the graph's extra data into the process object and each node's extra data into its process-step object. JSON_Util.a(File, JSONObject, int, int) writes the final xx.json file, and the file is opened only if that write returns true. These shorthands only delegate: b calls putAllStrings, and the four-argument a with a File calls writeObject. Calling the named methods directly keeps the behaviour the same. I am removing the whole block of short forms from JSON_Util rather than deprecating it, because several a overloads differ only by parameter types, and that is exactly the confusion this work is meant to end.

Removing the short forms breaks every remaining caller. WebExportPanel, LocalExportPane and JSON_UtilTest must switch to createSortedObject, readObjectLenient, optOrCreateObject and writeObject. Anything else that calls a() or b() on JSON_Util probably needs a search too. The comment near the write still says "JSON_Util.a returns true" and needs updating to name writeObject. The existing round-trip test should keep checking that keys come out sorted and that nested and escaped values survive a write followed by a lenient read.